The maintain-quote screen can crash when it opens, or can request the employee list with a stale or empty user name, because the request runs before the user name has arrived. Tapping the chat button can also crash when the owner's bidding info has not loaded yet. The screen should request employees only once a real user name is known. The chat button should show a message instead of crashing.

Today `getEmployeeList(userName!!)` runs during view setup, next to the chat-icon image logic. It reads `userName`, but that field is only assigned inside the observer that receives the user name from the repository. If the emission hasn't come yet, `userName!!` throws. If it came earlier, the request uses whatever was last stored, and later names never trigger a refresh. I'll move the call into the observer right after `this.userName = it!!`. Then every emitted name fetches the list, and `getEmployeeListSuccess` compares against the same value. The observer may fire more than once, so the list may be requested repeatedly. That seems acceptable.

In the chat click handler, `mMaintainInfo!!.biddingBase!!.userName` crashes if the quote details haven't loaded. I'll read it with safe calls and, when it's null, show a toast ("车主竞价信息加载失败") and return. The staff check and the non-staff toast stay as they are. A test should check two things: an emitted name triggers `getEmployeeList` with that name, and clicking before `mMaintainInfo` loads shows the toast without calling `getFriendsInfo`.